The pregnancy date ranges are read from the status history table only once, when the manager is created. If someone adds, edits or removes a pregnancy record, the week-and-day label, the days-since-start count and the date-containment checks stay stale until the app restarts. Other code that writes to the status history table needs a way to make the manager reload. Separately, this class calls the range-set, Rx and DAO APIs through short single-letter names whose meaning is unclear. Those calls should use the libraries' readable public names so the file can be maintained.

Right now `loadRangeSet` is private and runs only from `init`. It wraps the DAO read in an `Observable`, builds a `TreeRangeSet` of closed ranges from each history's parsed start and end dates, and hands the result to `updateRangeSet`. Nothing calls it again. So `daysSinceRangeStart`, `formatWeekAndDay`, `encloses` and `containsDate` keep answering from the first snapshot after the table changes. The fix is to let the code that writes status history trigger a fresh load.

I could push changes into the manager incrementally, adding or removing one range at a time. But `TreeRangeSet` merges overlapping and touching records into single ranges. Removing one record from a merged range would mean rebuilding that span anyway. Re-running the full load is simpler and keeps one code path for building the set. So I make `loadRangeSet` callable from outside and update its doc comment: the set now loads at construction and again whenever the status history repository changes the table. The repository's write paths still need a look so each insert, update and delete calls it afterwards.

While touching this method, I replace the opaque calls with their readable equivalents. `TreeRangeSet.create()` and `BehaviorSubject.create()` replace the unclear factory calls. The lookups become `rangeContaining`, `encloses` and `contains`. The pipeline becomes `Observable.fromCallable`, `map`, `Range.closed`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. The DAO read becomes `statusHistoryDao.getAll()`, which I need to confirm exists with that name on the DAO. The range math itself does not change: closed ranges, and rows with an unparsable date skipped.

Edge cases. The rebuild replaces the whole set, so a deleted record disappears cleanly. Two reloads fired close together both run on the io scheduler, so they could probably finish out of order and let an older snapshot win. That deserves a look at how often writes happen in bursts. An empty table gives an empty set, so `daysSinceRangeStart` returns -1 and `formatWeekAndDay` returns an empty string, as before.

A test should seed the DAO and check `containsDate` and `formatWeekAndDay`. For example, a date 15 days after a range's start should give week 2, day 2. Then it should insert or delete a history, call the reload, and check that the answers change. It should also confirm that an unparsable row is skipped without breaking the rest, and that two touching records still merge into one range, so `daysSinceRangeStart` measures from the merged upper endpoint.